Facebook native ads are referred to through the opaque class name `com.facebook.ads.k` across the ad-loading and detail-screen code. That name says nothing about what it is, and it breaks if the SDK stops using it. All ad code should refer to Facebook's `NativeAd` class by its proper name, and behaviour must not change.

In `updateItemAd`, the sticker detail screen checks whether the wrapper is a `com.facebook.ads.k` and whether `isAdLoaded()` is true. It then casts to that type to call `adHelper.loadAd`, fills `fbAdLayout` and returns true. Other cases fall through to the Google `c_2` branch. The class name `k` is unclear. The object is really Facebook's native ad, and every type check and cast should name `com.facebook.ads.NativeAd`. I keep the fully qualified name here. A plain import would clash with Google's `formats.NativeAd`, which other ad code in this project also imports.

This is a rename only, so the branch order, the `isAdLoaded()` guard and the return values stay the same. The same swap is needed where the ad is created and where `loadAd()` is called in `AdChain`, in `MainGridAdapter`, and in the art, PIP and filter detail screens. Any other file that still imports `k` probably needs the same change, so I should search the project for it. A test should check that a loaded Facebook native ad makes `updateItemAd` return true and fill the layout, and that an unloaded one falls through to the other branches.